In the sensor main view, turning on the manual (training-mode) overlay sometimes shows nothing until something else on screen moves or changes. The manual should appear as soon as its elements are recorded, even on a completely still screen, so users are not left without guidance.

In BasSensorMainView, manualElements is a plain map kept with remember { mutableMapOf() }, and the comment beside it already says it is not Compose state. When elements register their TrainingModeElement entries, the map fills up, but Compose is never told. Anything that reads the map to draw the manual only sees the new entries when something else happens to trigger recomposition. On a static screen nothing does, so the manual stays hidden. Changing it to mutableStateMapOf keeps the same String-to-TrainingModeElement API, so callers that put or read entries should probably need no edits, and reads become tracked. I prefer this over adding a separate counter or version flag to force recomposition, because that would be fragile and easy to forget.

keepManualHidden is still read only once and is not touched here. Writes to the state map happen during layout or composition callbacks, which may cause an extra recomposition pass; that still needs a look. A test should switch the manual on with no later UI change and check that the overlay shows.